In the method that records a constant second argument as a new indexed value in the collection constraints, the local variable holding that argument is called `deque`. The argument is the element being added, not the deque, so the name misleads readers. It should be renamed for clarity, with no change in behaviour.

The method takes `arguments.get(1)`. If it is a `ConstantExpression`, it adds that constant's `value` as an object constraint on a new index of `constraints.collectionConstraint()`. The comment above already calls this the constant second argument that adds an indexed value. The local is named `deque`, though, which reads as the collection receiving the value. Index 1 is probably the element, with the receiver or deque elsewhere in the list. A reader could easily think the collection itself is being stored as a constraint.

The fix is only a rename, to `element`, covering the declaration, the `instanceof` check and the cast. The logic stays the same: the index read, the constant-only condition and the `addNewIndex().addObjectConstraint` call. I am not restructuring anything or touching other rules, so no other code should need to change. Existing tests should pass as they are. If coverage is thin, a test should confirm that a constant second argument adds exactly one new index with that value and that a non-constant one leaves the constraints untouched.